The generated binding classes for our item layouts (doctor live, doctor video review, drawer gold item, community invite card and others) don't extend the AndroidX data binding base class. They extend a local base type and call a local setup helper. As a result they don't plug into the standard data binding runtime, and tooling or code that expects a ViewDataBinding can't use them. Please move these bindings onto the AndroidX data binding classes. Every public inflate and bind overload should keep its current signature, deprecation status and behaviour, so callers need no changes.

Right now each binding, including ItemDoctorLiveBinding, extends BindingBase. Its non-deprecated static entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) first call BindingSetup.ensureBindingsReady(). They then delegate with a null component to the deprecated overloads. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_doctor_live. Other bindings follow the same shape. CommunityInviteBinding differs in using BindingDefaults.prepare() as its setup call and in leaving its root and component parameters without @Nullable. The problem is simply the dependency. These types live outside the AndroidX data binding runtime, so the bindings aren't ViewDataBinding instances.

The fix is to make each class extend androidx.databinding.ViewDataBinding. The static helpers should route through ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments the local base took. For the readiness call I'll use DataBindingUtil.getDefaultComponent(). It has no arguments, and calling it touches DataBindingUtil first, so its static setup has probably run before the binding is inflated or bound. That matches what the old ensureBindingsReady and prepare calls were there for. I'm keeping the call where it is and still passing null as the component, rather than reshaping the overloads. That keeps the change mechanical and the behaviour identical from the caller's side.

A few details need care. The single-argument inflate(inflater) forwards as inflate(inflater, null). That null lands in the Object component overload, not a ViewGroup one, so the view comes back with no parent. After the swap it must still resolve to that overload. The deprecated overloads must keep @Deprecated and must not gain the readiness call. The casts assume the framework returns a binding generated for that exact layout, so each R.layout reference has to stay paired with its own class. The abstract setter and the bound field, such as mDoctorLiveEntity or mItem, aren't part of this switch. The constructors and any abstract methods ViewDataBinding requires of subclasses still need a check against the new base, because their bodies aren't part of this edit.

The same edit repeats across ItemDrawerHealofyGoldBinding, ItemDoctorVideoReviewBinding, CommunityInviteBinding and the remaining binding classes. The imports change too. Javadoc that names the old helpers also mentions the setup call, so those comments should be kept accurate. It's also worth searching for any code that still refers to BindingBase, BindingSetup or BindingDefaults. The data binding dependency has to be enabled in the build for the androidx.databinding imports to resolve. That still needs a look.

A test should inflate each layout through every public overload and check two things: the result is an instance of the expected binding class, and it is a ViewDataBinding. The test should confirm that inflate(inflater) returns a root with no parent, and that attachToRoot true attaches the root to the given parent. It should also check that bind on a view from the matching layout returns the same binding type with non-null view fields.